Activities and adapters reach into the planning and exhibitor models through the dollar-sign accessors (realmGet$…/realmSet$…) instead of ordinary getters and setters. The call sites are hard to read, tied to an internal naming form, and fragile if the models change. I want every caller to use normal accessor methods (getId, getSelfAttendeeStatus, setSelfAttendeeStatus, getTicketingUrl, isAllowPlanningChange, isBookmarked, and so on). Attendance toggling, the ticketing dialog, bookmark state and list binding must behave exactly as they do now.

In this activity the attend button's handler flips selfAttendeeStatus between "ATTENDING" and "NOT_ATTENDING" inside a realm transaction. It then refreshes the detail and floating button and calls joinPlanning with the new status and the planning id. The ticketing check shows TicketingDialogFragment only when a ticketing URL exists and the status is not "ATTENDING". displayButton depends on allowPlanningChange together with isAttending() or haveFreeSeats(). After an offline fallback, programId is taken from the program's id. Every one of these reads and writes goes through realmGet$/realmSet$ methods, which is an unclear naming form to scatter through UI code.

I am swapping each call for the plain accessor with the same meaning: getSelfAttendeeStatus/setSelfAttendeeStatus, getId, getTicketingUrl, isAllowPlanningChange. I am doing the same in MixedDetailActivity, SimplePLanningAdapter and ExhibitorsListAdapter, including isBookmarked, getType, getName, getLogoURL, getDescription and setRowIndex. I am not adding wrapper helpers in the activities. Named accessors on the model are the natural single point, and a boolean field reads better through is… names. The model classes have to provide these methods. The setter has to write the managed field, so the write inside beginTransaction/commitTransaction still persists. I still need to check that.

The logic and the string comparisons stay as they are. Only the access path changes, so the rename must not invert any condition. The ticketing checks stay negated where they were and un-negated in MixedDetailActivity's if/else form. Tests should pin down a few things. Toggling from "ATTENDING" gives "NOT_ATTENDING" and the reverse, and the value persists after commit. joinPlanning receives the updated status and id. The dialog appears only with a non-empty URL and a status other than "ATTENDING". programId equals the offline program's id. I should also search the project for any remaining realmGet$/realmSet$ callers.